Glide treats every RoundCornersTransformation as the same transformation, whatever its corner radius or border. The same image loaded with different radii, or with and without a border, can then come back from the memory or disk cache with the wrong corners or border drawn. Each distinct configuration should have its own cache identity, while transformations with the same settings still match each other and keep sharing cached results.

Right now `equals` returns true for any instance of `RoundCornersTransformation`. `hashCode` returns a fixed constant. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. So Glide's memory and disk cache keys ignore `mRadius` and the border paint, and a bitmap rounded at one radius gets reused for a request asking for another. The fix is to make all three methods depend on the state that changes the output: the radius, whether a border paint exists, and that paint's stroke width and color.

I won't compare the `Paint` objects themselves, because `Paint` doesn't give value equality. Two transformations built with the same settings would otherwise miss each other in the cache. I compare floats with `Float.compare` and hash them with `floatToIntBits`, which keeps `equals` and `hashCode` consistent. When `mBorderPaint` is null on either side, the two are equal only if both are null. For the disk key I write a fixed 13-byte buffer: radius, a presence flag byte, stroke width and color. Zeros fill in when there is no border, and the flag keeps "no border" distinct from a zero-width transparent border. That needs a `ByteBuffer` import. A test should check that instances with equal radius and border settings are equal, hash the same and produce the same digest. It should also check that changing the radius, the stroke width, the color, or whether a border exists changes all three.